The menu-drawing part of `paint` has dead locals: a `y3` that duplicates `y4`, and an unused `nada` object before the record store is closed. A comment also wrongly says a menu slot is skipped. This misleads readers about how the cursor moves. The code should read cleanly with no change in behaviour.

In the menu branch of `paint`, `posicion_indicador2` moves by 20 and wraps using only `y1` and `y6`. If it goes past `y6` it resets to `y1`, and if it goes below `y1` it resets to `y6`. `y3` has the same value as `y4` (120). The comment above the wrap says that because of this a slot is skipped. But the wrap logic never looks at `y3`, so the comment describes a problem that does not exist and sends readers after a false bug. I will drop `y3` and cut the comment down to the part that is true: 20 px steps between 80 and 160 with wraparound. I will keep `y4`, `y5` and the others, because other drawing code probably still uses them. That needs a quick check before I remove anything more.

Separately, in the record-store section, `Object nada = null` is declared and never used before `rs.closeRecordStore()`. It can go, and closing the store stays as it is. No other code should need to change. A manual check should confirm that the cursor still steps through 80, 100, 120, 140 and 160 and wraps at both ends. It should also confirm that saving still closes the store cleanly.